The field on the game object that the inventory code reaches through for item state (unlocks, per-row selections, levels, rarity, amounts) is called `hud`. That name suggests heads-up-display drawing, not item ownership and equipment. Several other game fields have similarly misleading names: a stage called `stage2`, a dialog helper reached as `ads`, and textures named after a progress bar and an alert colour. Anyone reading the inventory or equip logic is sent to the wrong place. Rename these references so each one says what it holds. Gameplay must behave exactly as it does today.

In this side-slot class, every question about a suit goes through `screen.game.hud`. The class asks `isUnlocked(index)` to choose between equipping and sending the player to the shop. It reads `getSelected(0..2)` and subtracts one to decide whether all three rows already hold this suit. It calls `resetSlot` or `selectSlot` on rows 0 to 2 to toggle it. `refresh` and the draw path ask the same unlock question. So does the index > 100 rule that hides rows until they are unlocked, and the dimming over a locked row. None of this has to do with a heads-up display. The holder is really the item and equipment store, and the name `hud` is the only reason a reader would think otherwise.

I'll rename the field to `items` and update every caller. I won't keep `hud` as a delegating alias next to it. Two names for one object would keep the confusion going, and half the callers would probably never move over. The inventory screen, item slots and board dialog all use the same accessor, so they change together. While I'm touching them, I'll fix the neighbouring misnomers those files depend on: `stage2` becomes `stage`, `ads` becomes `dialog` (it opens dialog 106), `dailyReward` becomes `offerTimer`, and `progressBar`/`alertColor` become `whiteTexture`/`redTexture`. The comments in the board dialog that refer to the old names need the same update. `doubleRewards` is used there too and probably needs a new name as well. I still need to check its declaration and its other users.

This is a pure rename, so the logic in each method stays exactly as written. That includes the index + 1 storage convention, the three-row equality check, the rule that index 100 is always drawn while higher indices return early when locked, and the 0.5 alpha overlay. The risk is in what the compiler can't catch. I need to search the whole project, beyond the files I'm editing, for leftover `hud` references that meant the item store. If a real HUD object with a similar name exists, I must not rename it by mistake. Any reflection- or string-based lookups of these field names would also need a look.

The build should compile with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Tapping an unlocked, fully equipped suit clears all three rows. Tapping it again selects it in all three. Tapping a locked suit still routes to the shop. The inventory scroll limit still grows by 242 for each unlocked row from 101 to 103.